Chapter titles get the episode number prefix the wrong way round. Titles that already start with "第" get "第N集 " added again, and titles without it get no episode number. Only titles that lack the marker should get the prefix, so every chapter shows its episode number exactly once.

In MusicLoader, the code building the MusicBean title checks whether the chapter title is null, empty, or fails to start with "\u7b2c". If so, a blank title becomes just "第N集 ", but any other non-blank title is passed through unchanged. Only titles that do start with the marker get "第N集 " prepended. That matches the comment but is the inverse of the intended behaviour. I'll swap the two outcomes. Non-blank titles without the marker get "第" + index + "集 " + title. Titles already starting with "第" are kept as they are. Blank or whitespace-only titles still reduce to the bare index prefix. The comment also needs to say "lacking" rather than "starting with".

The fixture chapter names, such as "星海余烬 第1集", do not start with the marker, so every title the tests see now gains the prefix and reads "第1集 星海余烬 第1集". This title appears in several places. In MusicPlayerServiceTest, the notification content title and the widget title need that expectation. The same applies to the player screen, the pay dialog, the listen history, and the playlist detail rows and sort order. The saved read_last_chapter_name is probably also taken from this title, so that expectation shifts too. A test that keeps a title already starting with "第" unchanged would also be worth having, if the fixtures allow it.